Many of the app's end-to-end tests give the app 20 seconds to reach a screen, show a message or write a gimbal parameter, and fail if it takes longer. On a slower or busier machine, launching the app, talking to the fake cloud or finishing a Bluetooth sign-up can take longer than that, so these tests fail even when the app behaves correctly. The tests should give these waits much more room, so that a failure means the app is wrong and not that the machine was slow. What the tests check should stay exactly the same.

Each of these tests drives the app through an `AppHost` and, after nearly every step that involves background work, calls `pumpUntil(20000, condition)` inside `assertTrue`. The file in front of me covers account flows. It waits for `LoginActivity` and `HomeActivity` to appear, for dialog texts such as "Wrong user name or password." or "This e-mail address is already used.", and for the account e-mail to show up in `accounts_email` or `accounts_email_edit`. After `relaunch()` it waits for the app to leave `com.dji.gimbal.ui.MainActivity`. The other test classes follow the same pattern for gimbal sign-up and sign-in, firmware hints, backups, the viewer, and control pages that read and write gimbal parameters.

The problem is that 20000 is a fixed budget. I am fairly sure it is milliseconds of pumped time, and the condition has to become true within it. The first steps are the most costly: app start through `MainActivity` with `CoreService` running, then a cloud round trip for login or registration. If the app is slow to reach the state, the assertion fails even though it would have got there. I won't rework the whole harness for this. I will raise the budget to 60000 at every such call, both in this file and in the related test classes.

I considered a shared named constant for the timeout, or a default inside `pumpUntil`. That would make later tuning a one-line edit. But it changes the harness API, and it mixes a refactor into what should be a purely mechanical loosening. Writing the literal keeps each call reading the same as before, with only the number changed. I also keep the existing pattern of asserting on the boolean `pumpUntil` returns. That way a timeout still fails at the exact step that stalled.

Some waits need care. Fixed pumps such as `pump(100)` and `pump(6000)` are not condition waits, so I leave them alone. In the disconnect-and-retry test, the wait for `bluetooth_welcome_ok` after `Retry` uses 15000, not 20000. It is a different number and may deliberately be tighter, so I leave it and mark it as something to look at separately. The negative waits, `!(next.activity() instanceof MainActivity)` after relaunch and `!shows("blt_mgr_signin_save")`, only become true once the app moves on. A larger budget therefore still cannot hide a stuck app. It just waits longer before failing. That holds only if `pumpUntil` returns as soon as the condition is true. I believe it does, but I want to confirm it in `AppHost`, because otherwise every test would get three times slower.

The related classes need the same edit: `MainActivityTest`, `TurnOnTipJobTest`, `MorePagesJobsTest` (including its shared `home()` helper), `GimbalLinkJobsTest` (`toDeviceList`, `signUpAsCam1` and the sign-in tests), `BackupJobsTest`, `ViewerJobTest` and `ControlPagesJobsTest`. I should search for any remaining `pumpUntil(20000` so no step is left on the old budget.

No new test is needed. What has to stay fixed is that every assertion still checks the same state in the same order: the same texts, the same activity types, the same gimbal parameter values. Only the time allowed to reach them grows. After the edit I will run the suite to confirm that nothing that passed before now fails, and that passing runs take no noticeable extra time.